The Alibaba "mine" screen in HaiTaoAlibabaFragmentMine can crash or misbehave when async network callbacks return after the user has left the fragment. The callbacks still try to update the UI. The screen should ignore late results once the fragment is no longer attached, so navigation away is always safe.

Two asynchronous callbacks in this fragment touch the view when they complete. The first is the CheckTGBindEntity success handler, which decides whether to show the jump text. The second is the UI-config response, which saves mUIEntity through UICacheUtil.saveAlibabaMineUICACHE and then calls bindUIRv(). Neither checks whether the fragment is still attached. If the user backs out before the request finishes, these handlers work on a detached fragment. Calls that need a context or the view can then throw or act on stale state.

I'll put an isAdded() guard at the start of each UI path. In the UI-config callback the guard goes after the cache save, so a fresh response still gets persisted even when nobody sees it. Only bindUIRv is skipped. Cancelling the requests in onDestroyView would be cleaner, but the callback types may not support that, so a local guard is the smaller change. Test: finish each request after the fragment is removed and expect no crash, with the cache still updated.